The managers still look themselves up through the old `com.cydeto.app.AppContainer`. Other managers already use `AppCore`, but with a mix of accessor names. The app-wide registry should be one place. `ActivityStack` should fetch its instance there and release components through it before the process exits.

`ActivityStack.getInstance()` currently asks `AppContainer.getInstance().getComponent(ActivityStack.class)`. `exitApp` clears the activity list, then calls `AppContainer.getCore().shutdown()` before `System.exit(0)`. Elsewhere the managers are split. Some go through `AppContainer`'s `get`, and others go through `AppCore` with `getManager` or `get`. I am folding all of them onto `AppCore.getInstance().getComponent(...)`. `AppCore` creates one `LifecycleComponent` per class on first request, calls `init`, and in `shutdown` releases them in reverse creation order. In `ActivityStack` that means swapping the import and the lookup. Shutdown now goes through `AppCore.getInstance().shutdown()`, since there is no separate core object to reach.

Ordering still matters. Shutdown has to happen before `System.exit`, which never returns, or the components never get `release`. `AppCore.exit()` delegates to `exitApp`. `shutdown` snapshots and clears the map under the lock, so releasing runs outside the lock. The other managers need the same switch, and `PayManager`'s `onCreate`/`onDestroy` become `init`/`release`. I should check the remaining `AppContainer` references. A test should check two things: `getInstance` returns the same instance each time, and `shutdown` releases components newest first.